The test activity for the Ledo share and ID features is hard to read. The button that shows the Google advertising ID sits in a field with a cryptic name. The helper that opens the image picker for image shares is named like a leftover click handler, even though no view calls it. There is also dead code: a getWindow() call in onCreate whose result is ignored, and an item ID read in onOptionsItemSelected that is never used. I want the names to say what the things do and the dead lines gone, with no change in behaviour.

In this activity, GetGoogleId stores the clicked view in getidbtT. It then fetches the advertising ID on an AsyncTask, and onPostExecute writes the id field into that button. onClick56 and its sibling both set shareType to 2 and call onClick70. That method builds an ACTION_PICK intent, and showImage later does the share once a picture is chosen. The name onClick70 looks like a handler bound from the layout, but it takes no View argument, so the layout probably cannot bind it. Its real job is to pick an image to share. Before I rename it, I will still search the layouts and the rest of the project for any reference.

I plan three renames: getidbtT to googleIdButton, onClick70 to pickImageToShare, and both call sites to match. The field I am renaming is private, so it cannot leak past this class. The numbered onClick handlers that do take a View stay as they are, because layout XML probably binds them by name and renaming them would break those bindings. The same applies to GetGoogleId.

There are two dead lines. First, getWindow() in onCreate returns a value nobody uses, so it has no effect. Deleting it keeps requestWindowFeature ahead of setContentView, which is the ordering that matters. Second, the local int id in onOptionsItemSelected is unused. It also shadows the field id, which is confusing next to the onPostExecute comment about showing the field. Removing it takes away that ambiguity, and the method still just returns the super call.

Work on the other plugin classes runs alongside this, spelling the listener fields properly and naming the initSDK parameters, but none of it touches this activity. Nothing here should change at runtime. The check is that the project compiles and that the behaviour holds: tapping the Google ID button still puts the fetched id on the button, and both image-share buttons still open the gallery picker and share through their own shareway once an image is picked.